The method on units that moves a unit one step in a direction is named as if it places the unit at a given position. It actually takes a step size and a direction, moves only if the next cell has no other unit in it, and otherwise silently leaves the unit where it is. Calls like a "set position" with 10 and a direction read as coordinates and hide the fact that the move can quietly fail. The method should have a name that says it is a conditional, relative step. Behaviour must not change.

The method in question is declared `final void setPosition(int step, int direction)`. It asks `game.stepPosition` for the cell reached from `stats[0]`, `stats[1]` by `step` in `direction`. Its doc comment says it moves only if that cell is free of other units, otherwise stays put with no report, and that `flags[0..1]` follow the new position. Nothing in that describes setting a position. It is a relative move that may not happen.

The callers show why the name misleads. The knockback handling for `pendingEffect` 1, 2 and 3 calls it five times in a loop, with 10 or 5 as the step and `pendingDirection`, plus a sideways follow-up chosen from `roll`. The pending-target branch steps `flags[22] / 2` toward `player.pendingTarget`. Two frame-data branches step 10 along `flags[9]` before building a hit area from `hitBox` and `stats`. A push routine moves another unit 30 away on each axis, and the dash and counter paths step a target by 10 in the opposite direction. Read in isolation, `setPosition(30, 3)` looks like coordinates. A reader would not guess that a blocked cell turns the call into a no-op. That matters in the hit-area code, which reads `stats[0]` and `stats[1]` right after the call and may be working from the old position.

I am renaming the method to `tryStep` and changing nothing else. The word "try" signals that the move is conditional. "Step" signals that it is relative and that the first argument is a distance, not a coordinate. I considered making it return whether it moved, which the "no report" wording almost invites. But every caller ignores the outcome today, and adding a result would mean deciding what each caller should do on failure. That is a behaviour change, not a naming fix. I also rejected keeping the old name as a wrapper: two names for one operation would keep the confusion alive. The doc comment already describes the behaviour accurately and needs no edit.

The method has no access modifier, so it is package-visible. Other classes in the package could call it, and I need to check for that before relying on the rename being confined to this class. I expect every call site is in this class, but a search has to confirm it. The receivers vary between `this`, `unit` and `target`. All of them are `Unit` instances, so the rename covers them without any other adjustment.

For the edge cases, the step argument comes from literals or from `flags[22] / 2`, and the direction from literals, fields, `roll`, `opposite`, or the modular expression on `flags[11]`. None of these change. In the five-iteration loops, each iteration still tries its own step independently. A unit that hits an occupied cell partway through keeps whatever distance it already covered, exactly as before.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract under the new name. A step into a free cell should move `stats[0..1]` to what `game.stepPosition` returns and update `flags[0..1]` to match. A step into a cell occupied by another unit should leave both `stats` and `flags` untouched. A knockback with `pendingEffect` 1 should end at the same place it did before the rename, including when an obstacle interrupts the sequence. A clean compile with no remaining references to the old name is the other check.